When a player loses the main quiz without answering any question correctly, for example after three wrong answers, the lose popup shows a total count instead of the message "Siz birorta ham savolga javob bera olmadingiz." The "none answered" wording should depend on whether the player got anything right. Separately, opening the results screen at the last question should not pass meaningless launch flags.

In `openPopUp`, the "nothing answered" text is chosen when `progressBarQuiz.progress == 1` after the increment. But progress rises once per `reset()`, so a run that ends after several wrong answers has advanced past several questions and progress is well above 1, even with no correct answer. The message was tied to how far the player got rather than to what they scored. `record` already holds the count that the else branch prints, probably the correct answers for this run, so I will test `record == 0`. That keeps the two branches consistent: the else branch never says "0 found". I also need to rewrite the comment above the increment, since the increment no longer decides anything.

When the last question launches `ResultsActivity`, `intent.flags` is set to `android.R.id.background`. That is a view id, and its bits would be read as arbitrary intent flags. I will replace it with real flags, `FLAG_ACTIVITY_PREVIOUS_IS_TOP` combined with `FLAG_ACTIVITY_REORDER_TO_FRONT`. A test should lose the main quiz with three wrong answers and check both the lost title and the "none answered" content text.